The number of HDR and PhotoSolid engine slots is hard-coded as 5 in several places: where the engine arrays are created and where a free slot is searched for. Each engine type should have one limit that both places follow, so the capacity can be changed in one spot without the allocation and the search drifting apart.

Right now m_PhotoSolidEngine and m_HdrEngine are each allocated with a literal 5. The slot-finding loops that look for a null entry to claim also run to a literal 5. Nothing ties these numbers together. If someone changes one array size and not its loop, the search either misses slots or walks past the end of the array. I want a separate maximum for each engine type, m_MaxPhotoSolidEngine and m_MaxHdrEngine. Each array is sized from its maximum and each loop is bounded by it. The two types can then be tuned independently, and I avoid a single shared constant.

The two fields have to be declared with a value, probably 5, so behaviour stays the same. The comment above the loop still says "at least 5" and that the check at i == 4 throws. I need to look at the full-slot check inside the loop and make sure it follows the limit and not a fixed index. Otherwise, changing the limit would break it. A test should fill every slot of each engine type and confirm that the next request is rejected, and that a freed slot is found again.